The view binding classes, this one included, look up each child view through `f1.a_2.a`. That helper's name says nothing about what it does, and it is not part of any library we maintain on purpose. That makes the binding code hard to read and review, and fragile if that class moves or changes.

Every child lookup in `bind` should go through the standard AndroidX view binding lookup instead. The behaviour should not change. Each required view is still checked for null, and a missing ID still throws the same `NullPointerException` message naming the resource.

Today `ProfileCardBinding.bind` walks a deep chain of nested if/else blocks, one per required child. Each block calls `f1.a_2.a(rootView, ResIdBulk.xxx)` and casts the result to the expected type: `AvatarView`, `FollowButton`, `Group`, `TextView`, `ImageView`, `Barrier`, `RoundCornerFrameLayout`. The only exception is the profile background, which is kept as a plain `View`. If the result is null, the block stores the ID and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The null checks tell me `f1.a_2.a` is a child-by-ID lookup that returns null when nothing matches. Beyond that its name is unclear, and that is the whole problem: a reader cannot tell what contract the binding depends on.

The fix is to make every lookup call `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own method for exactly this job. The sibling bindings get the same treatment: `UserCardBinding`, `SettingItemBinding`, `RoundCardItemBinding`, `ButtonCardBinding`, and probably others.

This file has no import for `a_2` and calls it fully qualified, so I keep the fully qualified form here. That avoids touching the imports and matches how `RoundCardItemBinding` and `ButtonCardBinding` are written. `UserCardBinding` and `SettingItemBinding` import the class instead, so there I swap the import.

I also considered two alternatives. One is calling `rootView.findViewById` directly. That differs in a way that matters: `findChildViewById` only searches the children of a `ViewGroup` root. It does not match the root itself, and it returns null for a non-`ViewGroup` root. `findViewById` would match the root too. The other is keeping `a_2.a` and just renaming it. That still leaves a private helper where a documented library call exists.

The root edge case is the one to watch. If any required ID in this layout happens to sit on the root view itself, the new lookup will not find it and `bind` will throw. I still need to check whether `a_2.a` matched the root. I also need to check that none of these IDs is on the root element of the profile card layout.

The other edge cases carry over unchanged. The casts stay as they are, so a view of the wrong class under an ID still fails with a cast error rather than a null. `Group` and `Barrier` are ConstraintLayout helpers but are ordinary children in the hierarchy, so the lookup finds them the same way. They stay required even though, as the comment notes, callers cannot reach the barrier through the binding. `ResIdBulk.caption` is shared with `UserHeaderBinding`, which is one more reason to change every binding together.

Besides the binding classes, the module that holds them must have the `androidx.viewbinding` artifact on its compile classpath. That is probably already true, but the build config still needs a look. Once every caller is switched, I can check whether anything else still uses `f1.a_2`.

A test should inflate the profile card layout and confirm that `bind` returns a binding whose fields are the expected child views. It should then drop one required ID, for example the avatar and separately the barrier, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. A third case should put the wrong view class under a typed ID and pin down that the cast still fails, so the behaviour is unchanged from before.